The transport filter screens' check-box, header and time-slider call sites use argument names that no longer match their builders' parameters, so the filter item builders do not compile. The call sites should use the builders' real parameter names so the filter screens build again.

This builder passes its arguments to checkBoxItemBuilder.build as filter, text and secondaryText, plus a trailing positional null for the image. Those names probably no longer match the check-box builder's parameters. The bus services call site is also moving to filterOption, primaryText, secondaryText and image, so I use the same names here. I name image = null explicitly rather than leaving a positional argument after named ones, because that order breaks as soon as the parameters shift. For PluralTextResource I pass the arguments by position, as the bus builder does: resource id, quantity, then the format argument. The named resId and quantity probably don't match its real parameter names.

This builder's own parameter names (optionName, secondaryTextCaptionPluralRes, option, optionFilteredOffers) stay as they are. The train stations call site still needs updating to use them, along with the header's pointName and the slider's departureStringRes and arrivalStringRes. In the bus builder, the image's color becomes tint. A build is the main check. A test should confirm the check box gets the station name as primary text and the offer count as both quantity and the formatted number.